The app tests spell out backward navigation by hand. Each step is a call to toolbar(1) followed by waitFor(page), repeated once per page, in both AppJobsTest and AppRulesTest. These blocks are long and repetitive. They hide which pages the test expects to pass through, and they are easy to get wrong when a step is added or dropped. I want going back through a sequence of pages to read as one line that names the pages in the order they should appear, with the same checks as today.

Right now AppJobsTest walks back from ProviderListCanvas with five toolbar(1)/waitFor pairs: ItemListCanvas, ItemListCanvas2, SecondAdCanvas, SpecialtyBrowserCanvas, then AdCanvas. For Garden City it uses four pairs, because the single-provider page is skipped. After the Alexandria case it uses one pair back to AdCanvas. AppRulesTest does the same with a reverse loop over its pages array plus a trailing AdCanvas step. The pattern is always "press toolbar button 1, wait for this page". So the natural fix is a varargs back(Class<?>...) helper on AppHarness. It loops over the given pages and does exactly that pair for each one, in order. That keeps the behaviour the same: one press per page, and a wait after each press, so a wrong intermediate page still fails where it happens and not only at the end.

A helper that takes a count plus a final page would be shorter. But it would drop the intermediate checks, which matter here because the skip logic is what we're testing. In AppRulesTest I'll list the pages explicitly rather than keep the reverse index loop. That makes the expected path readable, though it now has to be kept in step with the pages array by hand. Calling it with no pages does nothing, which is fine. No production code changes. The tests themselves must keep pinning down the exact back-stack order, including the skipped pages.